The composable lambda callbacks in StudentNameLabel and the sibling lambda classes name their parameters obj, obj2 and obj3. These names make it hard to tell which argument is the composer and which is the changed-flags value. Rename them so the skip logic reads clearly, with no change in behaviour.

Today StudentNameLabel.h takes obj and obj2. It casts obj to N.p_2 as the composer, and it skips the body when the two low bits of ((Number) obj2) equal 2 and composer.x() is true. The comment above that check also refers to obj2. I want to rename the parameters to composerObject and changedObject and update the comment to match. The cast, the & 3 == 2 test and the composer.L() call stay exactly as they are. A purely local rename is enough. Adding a helper for the repeated skip check would change structure across many classes for no functional gain.

The same naming appears in StudentsSectionHeader, StudentScreenContent, DialogLambda and StudentActionDialog. It also appears in the three-argument g overrides in AddNamesContent and ModeLabelContent, where the first argument becomes receiver. Those should be renamed consistently, and a couple of locals like str in ModeLabelContent can become label. Since behaviour is unchanged, existing UI tests should still pass. A test could check that changed value 6 skips drawing while 7 always draws.